Several Agora test classes each set up the same class: own user 42, student 77, the engine started, the page's width sent, and 77 joined. They also each look up the video column their own way. I want one shared setup in the common test base so these tests stay in step and read shorter.

Today PageCommandsTest has its own column() and classWithStudent(). AgoraEngineTest has its own column() and repeats the user/startAgora/pageSendsWidth/onUserJoined steps inline in remoteUserJoins and remoteUserLeaves. VideoViewTest's student() does the same steps and then calls layout(). The copies already differ: the PageCommandsTest version skips layout() and the VideoViewTest one includes it. That is exactly the drift I want to stop. I'll move column() and classWithStudent() into LiveClassTestBase, next to startAgora, pageSendsWidth and layout, which they build on. The shared helper ends with layout(), so the student is really placed in the column.

Then I remove the local copies and their LinearLayout imports, and the base class imports LinearLayout instead. PageCommandsTest callers now get an extra layout() they did not run before, so their assertions need a look to confirm they still hold. remoteUserJoins keeps its second onUserJoined(77) after the helper, because that test checks that a repeated join still gives one tile. student() in VideoViewTest becomes void, since it already stores the tile in bob.